Several file helpers behave badly when something goes wrong. Deleting a directory tree reports success even when a nested subdirectory could not be fully removed. Reading a file as text throws when the underlying byte read fails, when it should just return nothing. Writing a byte buffer to a file leaks the stream if the write fails. Saving a bitmap as JPEG does not finish writing the file before its EXIF data is edited. Each of these helpers should report failure honestly and release its file handles.

In deleteDirectoryTree, the result of the recursive call for each subdirectory is thrown away. Only a plain file that fails to delete clears flag. So a nested failure still lets the caller treat the directory as gone. I'll fold the recursive result into flag with `deleteDirectoryTree(...) && flag`. I put the call first so it always runs, and the remaining siblings still get deleted after one failure. I also need to correct the comment that says only plain files clear the flag. Later code probably uses flag to decide whether to remove the directory itself, but I should check that.

The text reader passes the result of readBytes straight into new String. readBytes can probably return null on error, and new String(null) would throw a NullPointerException, so I return null instead. The byte-writing helper opens a FileOutputStream inside the try block and closes it only on the success path. I'll declare the stream outside the try and also close it in a finally block. Closing an already-closed FileOutputStream does nothing, so the second close on success is harmless.

The bitmap saver starts editing EXIF while the BufferedOutputStream may still hold unflushed bytes. I'll close it right after compress and null it out so the finally block skips it. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open call, and the method still falls through to its failure result. Tests should cover a few cases. A locked file inside a nested directory should give false. A missing path should give null text. A saved JPEG should be complete before its EXIF is read.